The request wrapper class that handles compatibility checks, product key lookup and the H5 activity list is hard to read and review. Its parameters, locals and caught exceptions have meaningless names such as paramString1, paramString2, paramArrayOfString and localJSONObject. Several methods also reuse an incoming parameter to hold a different value later on. Please give everything names that say what it holds: the product key, OS, camera ids, token, path, post body and so on. The request bodies, signatures, URLs, logging and return values must stay exactly as they are. Callers and the shared request interface keep working unchanged.

Each of checkCompatibility, getProductKeyInfo and h5ActivityList builds a JSONObject and sends it to a relative path through PrivarexCoreServiceManager. checkCompatibility puts productKey, os, clientAppVersion, a cameraId array, includeDisabled as a string, signFrom and bundleId. getProductKeyInfo encrypts a small object and posts it as a "jsonObject=" form field. h5ActivityList signs its body and then adds the signature to it. The problem is not what these methods do but that they are hard to read. Every string argument is paramString or paramStringN, so you cannot tell what checkCompatibility expects in each of its seven slots without matching the put calls by eye.

The confusing part is that parameters get reused. getProductKeyInfo overwrites its model-id parameter with the encrypted body. h5ActivityList overwrites its token parameter with the signature. request(String, String) overwrites both arguments and keeps the builder and then the manager in one variable typed as Object that it has to cast three times. A reader can easily assume paramString still holds the original input at a later line. So I want each value in its own well-named variable.

My plan is to rename in place and keep every statement's order and effect. I will not pull the duplicated request plumbing in request and requestWithJsonObject into a shared helper, and I will not tidy the error handling. Either would change behaviour or logging in ways that are not part of this task. The renames are: configuration, path, postBody, productKey, os, clientAppVersion, cameraIds, includeDisabled, signFrom, bundleId, modelId, token and originalStr. I will also name the array cameraIdArray and the exceptions e or error. In getProductKeyInfo I add an encryptedBody local instead of reusing modelId. In h5ActivityList I pass the signature call straight into the put. In request I type the builder as StringBuilder and the manager as PrivarexCoreServiceManager, which drops the casts. requestWithJsonObject can keep assigning the prefixed body back to postBody, because that value really is the post body.

The edge cases are all about order. In h5ActivityList, signature must still be computed on the object that holds only accessKey and token. It must run before the "signature" key is added. An inline call inside the put keeps that, because Java evaluates the argument before the put runs. In request, the manager is still fetched before convertToPostData, and the URL is still baseUrl plus path. The log text "request paramIn: url = [...]" stays byte for byte the same. A null cameraIds still yields an empty array under the "cameraId" key.

Java parameter names are not part of a method's signature. So the overrides and callers compile the same way. For consistency I will use the same names in IBaseRequest: configuration, path, postBody and originalStr. I will apply them in the sibling UpnsRequestAPI as well, where getWechatPushNoticeList has the same reused-parameter pattern around its "sig" field. Other implementers of the interface probably use the old names too. They will still compile, but they need a look if we want them to read the same way.

A test should fix the request bodies before and after the change. For checkCompatibility, given known inputs, the JSON sent to "/auto-update/checkCompatibility" should contain the same keys and values, including a null camera list. For h5ActivityList, the signature should be computed on the object without the signature key. For request, the URL should be baseUrl joined with the path, and the log line should be unchanged. For getProductKeyInfo, the body passed to requestWithJsonObject should be the encrypted string, and the posted body should carry the "jsonObject=" prefix.